In the wheel editor dialog, each entry in the list shows up as an empty rounded row. There is no colour swatch, no name, and no way to reorder or remove that entry. Users can add prizes to a wheel, but they cannot see what they added or fix mistakes without starting over. Each row should show the entry's colour and name and let the user move it up, move it down, or delete it. This is needed so the editor is usable for managing a wheel's prizes.

Today the dialog renders the entry list with `itemsIndexed` inside a `LazyColumn`. Each item is a `Row` with a `NeonSurfaceVariant` rounded background and vertically centred alignment, but the row body is empty. So the rows take up space and show nothing. The `WheelPrize` model also appears to have renamed its colour field to `colorArgb`, which probably happened alongside the other wheel files being reworked. The preview mapping into `CanvasWheelEntry` and the add-entry path both still use `color`, so they need to move to `colorArgb` as well, or this file won't compile.

For the row body I'm filling the existing `Row` rather than restructuring it. It gets a small circular swatch from `Color(prize.colorArgb)`, then the name with `weight(1f)` so it takes the remaining width, then three `IconButton`s: up and down arrows in `NeonCyan` and a delete icon in `NeonMagenta`. The click handlers are `MoveEntryUpAction`, `MoveEntryDownAction` and `DeleteEntryAction`. These are class instances rather than inline lambdas, matching the file's pattern of reusable lambda objects. They need to exist somewhere in the project, and I'll check that their constructor argument order matches what I pass here. Delete also takes `errorMsgState`, presumably to refuse or report when removing the entry would leave too few entries.

For edge cases, moving the first entry up or the last entry down should be a no-op rather than an index error. After any swap or removal, `orderIndex` should be renumbered so new entries, which use `entries.size`, stay consistent. Tests should pin down those boundary moves, confirm renumbering after a delete, and check whatever minimum-entry rule sets the error message.